In the search screen's dropdown setup, the qixing and gongyi initializers read their intent extras into a local named `ticai`. A comment has to explain the mismatch. The locals should carry the names of the extras they hold, so a reader isn't misled about which filter is being set.

Right now the qixing setup reads the "qixing" extra from the intent into a local called `ticai`. It passes that to `qixingDropDownMenu.check` and the result goes to `worksListParams.setQixing`. The gongyi setup repeats the same pattern with the "gongyi" extra and `gongyiDropDownMenu`. The name `ticai` probably comes from copying a sibling filter block. Each block then needed a comment saying which extra the local really holds.

My plan is to rename each local to match its extra: `qixing` in one block and `gongyi` in the other. Then I drop the explanatory comments, since the names make them redundant. The locals are method-scoped, so nothing outside each block is affected. Extra keys, calls and behavior all stay the same. That includes the case where the extra is absent and `check` receives null. No new test is needed beyond confirming the dropdowns still preselect from the extras.